When a DRM license request fails, reading the error stream to log the details can itself throw an IOException. That second exception replaces the original request failure, so callers lose the real cause. The original error should always reach the caller, and any failure while logging it should only be logged.

Right now, when the request throws an IOException, the catch block in HttpClientImpl wraps connection.getErrorStream() in a BufferedInputStream. It reads the stream with CommonUtils.readErrorStream and logs the body along with connection.getResponseCode(). Only then does it rethrow e. Two of those calls can throw an IOException of its own: readErrorStream and getResponseCode. If one does, the new exception escapes the catch block and "throw e" never runs. The caller then sees a parsing failure instead of the actual request error.

I'll wrap the diagnostic reading and logging in a nested try that catches IOException. The nested catch logs a short message with e2.getMessage(), and after it the original e is rethrown unchanged. The simpler option is to declare the method as throwing whatever comes out, but that is exactly what loses the cause. Suppressing the secondary exception on e is another possibility. A plain log entry is enough for diagnostics and keeps the thrown type the same. A null error stream probably makes BufferedInputStream fail only when it is read, which readErrorStream may surface as an IOException, but whether it does still needs a look. A RuntimeException like a NullPointerException would still escape. A test should make the request fail and also make reading the error stream fail, then check that the original IOException is what reaches the caller.